The view models still derive their feeds with the static `Transformations.switchMap` helper. Newer AndroidX lifecycle releases favour the Kotlin extension on LiveData, and the static Java style may be deprecated or dropped. Every view model should use the current idiom, and the latest-request-wins behaviour must stay the same.

In `YouTubeVideoDetailViewModel`, `youtubeVideoItems` is built by passing `youtubeVideoParam` to `Transformations.switchMap`. The lambda calls `ifExists` and hands back `videoFeedRepository.loadYoutubeVideoDetailFeed(id, shouldFetch)`. The property comment says each new param value swaps the observed source. The same static pattern appears across the other view models: stations, show detail, Twitch, social posts, games and news detail. I'm probably updating them all together for the newer lifecycle artifact, where the extension form is the one to use.

The fix is mechanical. I import `androidx.lifecycle.switchMap`, drop the `Transformations` import, and call `youtubeVideoParam.switchMap { ... }` with the same lambda body. The switch semantics are the same, so nothing about which source observers see should change. I'm not rewriting this to Flow, because that would be a much larger change.

Where a named closure object is passed instead of a lambda, as in `NewsDetailViewModel`, the extension still accepts it as the function argument. One thing still needs a check: whether the dependency bump changes nullability in the extension's signature. If it does, the `ifExists` result type has to line up.

A test should set two ids in a row and assert that observers receive only the second feed.